The seek-bar gesture code in the player refers to pointer input through short, unclear names: r0.s_2 for a change, its field c for position, a call b(r0.j_2.Main) for awaiting an event, and .a for the list of changes. Nobody can read or safely change the drag-to-seek and tap-to-seek handlers. I want this code written against the real Compose pointer types and members, so that it is clear and can be maintained. The gesture behaviour must stay exactly as it is.

Right now eachChange enters awaitPointerEventScope and loops forever. On each pass it calls b(r0.j_2.Main), takes the .a list, and hands the first element to the block, cast to r0.s_2. Nothing calls the block when that list is empty. SeekDragGesture sets isDragging while the change is pressed and updates dragFraction from change.c. On release after a drag it clears isDragging and calls onSeek. SeekTapGesture seeks when r0.q_2.a(change) holds. The fraction helper decodes the x coordinate from the top 32 bits of a packed Long, divides it by the width, and clamps the result to 0..1. It returns 0 when the width is zero or less.

These names map onto known Compose members: awaitPointerEvent(PointerEventPass.Main), PointerEvent.changes, PointerInputChange and its position. The util file and DragLambda are moving to the same names at the same time, so I take that mapping. I am only renaming. The loop shape, the firstOrNull use and the packed-Long decoding in fraction all stay as they are. fraction still accepts position as a Long. That works only if position here is still the packed value, and that needs a check. I leave r0.q_2.a alone for now because I can't name it with confidence. It probably checks for a press, since the util helper documents its own call as "the press check", but renaming it could quietly change behaviour.

A test should drive SeekDragGesture through a press, then a move, then a release. It should assert the intermediate dragFraction, that isDragging goes false, and that onSeek receives fraction × duration. It should also pin the clamping at both ends and the case where the width is zero or less.